The two text views in TextPairBindingImpl are still referenced as titleText and subtitleText. The base binding exposes them as firstText and secondText, so the impl no longer lines up with it. Update the impl so it compiles again and both texts still get the label colour.

Today the TextPairBindingImpl constructor clears the tags on divider, mboundView0, titleText and subtitleText. Its executeBindings, when dirtyFlags & 0x3L is set, applies modelDividerColor to the divider and modelLabelColor to titleText and subtitleText through setTextColorTheme. The base class, DividerLabelBindingBase, probably now names these fields firstText and secondText, like other bindings being renamed to neutral slot-based names (HomeTabsBindingImpl now uses secondText, for example). I need to check that in the base. I'll rename the references in both places rather than add aliases, so there is one name per view.

The mapping matters: titleText becomes firstText and subtitleText becomes secondText. Swapping them would still compile, and because both get the same colour it would show nothing wrong in the UI. Still, it would break any later per-view binding. The divider and the root view stay as they are. A test should inflate the layout, set a model, and check that both text views and the divider get the expected colours and have null tags.